Playback in the reader keeps going when it should stop. If a listener unplugs their headphones while a book is being read aloud by text-to-speech, or while an audiobook chapter is playing, the sound carries on through the phone's speaker. An incoming call does not interrupt text-to-speech listening either. We want playback to pause when headphones are unplugged and stay paused, with the player showing a paused state. We want read-aloud to pause while the phone is ringing and resume by itself once the call ends. Sound coming from the speaker without warning is embarrassing for users and competes with the call.

Today nothing in the playback path seems to react to audio becoming noisy or to the telephony call state. ConstantConfigs.isPlaying stays true, the spoken list keeps growing under text-to-speech, and time_start keeps advancing for audio chapters. The broadcast from the system is AudioManager.ACTION_AUDIO_BECOMING_NOISY. The call state comes from TelephonyManager, probably through a PhoneStateListener registered where BookPlayService or the listening code starts. I still need to check where the play and pause entry points are, so the pause goes through the same path the UI pause button uses. That path is what makes bookListenView.isPlaying() report false.

The two events are handled differently on purpose. Unplugging is a user-side signal that the user probably does not want sound any more, so it pauses and stays paused. A ringing call is temporary. Once the state returns to CALL_STATE_IDLE, playback should resume, but only if the call paused it. If the user had already paused before the call, coming back to idle must not start playback. So I need a flag that records that a call caused the pause. Receivers and listeners must be unregistered when the service stops, so they do not leak or fire after playback is gone.

I'll cover this with Robolectric tests. In ListenTest, one test sends the noisy broadcast, waits for isPlaying to turn false, and idles the main looper for 10 seconds to show spoken.size() does not grow and the view is not playing. A second test drives ShadowTelephonyManager.setCallState to RINGING, checks that nothing more is spoken across 10 idle seconds, then sets IDLE and waits for new speech. In AudioPlayTest, a test waits until time_start reaches "00:02", sends the noisy broadcast, and checks the time stays fixed across 5 idle seconds and the view shows paused. The call case is only tested for text-to-speech here.